The retry interceptor no longer builds. The DNS client, the hostname and address helpers, and the traffic-inspection helpers it depends on have been given new names and signatures, so its calls point at members that no longer exist. The interceptor needs to call the current API while keeping its behaviour exactly as it is: which requests get a second attempt, when the system resolver is consulted, which addresses are reported, and the rule that a failed retry ends in the original exception. Until then the HTTP client stack cannot compile.

Today `RetryInterceptor.intercept` gets the DNS client through `HttpClients.dns()`. It lets requests tagged by `TrafficInterceptor` through without a retry. It also passes requests straight on when the resolver is disabled or `DnsUtils.handles(host)` is false. On an `IOException` it asks `client.onFailure` whether to retry, passing the addresses from `DnsUtils.failedAddresses`. On a same-host network response that `TrafficInterceptor.looksBlocked` flags, it asks the same question with the address from `TrafficInterceptor.remoteAddress`. The retry helper then reports the outcome through `client.onRetryResult`. That covers a failed attempt, a retried response that is still flagged, and a success with an empty address set.

The surrounding code has moved on. `CachedDns` now exposes `shouldRetryWithSystem(hostname, attempted, forceExit)` and checks `DnsUtils.isPublicHostname` itself. Its `forceExit` parameter is now a plain `() -> Boolean` rather than an `ExceptionBlock<Boolean>`. The other helpers were renamed in the same pass. So the job is to map each old call to its new name: `getDnsResolver`, `isPublicHostname`, `extractAddresses`, `shouldRetryWithSystem`, `checkRetry`, `isCacheableResponse` and `proxyAddress`. The arguments and control flow stay the same. I am not adding adapters or keeping the old names as aliases. Both sides of each call are in the same codebase, and a single set of names avoids two spellings drifting apart. The name `isCacheableResponse` does not obviously say "looks blocked". Its body in `TrafficInterceptor`, though, still checks whether the URL looks like media and whether the provider response is blocked, so the meaning carries over. I won't rename it again here.

One subtle point is the `canceled` value passed as `forceExit`. Now that the parameter is a Kotlin function type, `canceled` has to be a `() -> Boolean`. Since `intercept` already calls it as `canceled()`, it probably is one, but I should confirm the declaration compiles against the new signature. I am keeping the existing guards as they are. These are the `canceled()` check, the `networkResponse != null` check, and the case-insensitive host comparison. I am also keeping the `IOException` path that closes the response before rethrowing. In the retry helper, a cancelled call still rethrows `inner` before any report is made.

Other work has to land alongside this. `TrafficInterceptor` now refers to `RetryInterceptor.PATH_SEGMENTS` and `RetryInterceptor.MEDIA_EXTENSIONS`. Those constants need to exist in this object, probably moved from wherever `MediaPaths` defined them, and that still needs a look. `ProviderRouter.installInterceptors` is also being changed in how it registers the retry interceptor, so I should check that it still reaches this object. I also need to confirm that `HttpClients` really provides `getDnsResolver()` and that `client.resolver.enabled` is still reachable through it.

Tests should cover the behaviour that has to survive the renames. A tagged request is never retried. A non-public host, or a disabled resolver, goes straight through with no failure report. When `shouldRetryWithSystem` returns false, the first exception is rethrown. A flagged same-host response leads to a retry, and a retried response that is still flagged is closed and reported as a failure. A successful retry reports `true` with an empty address set.